A camera added through the add-camera wizard is not always registered as online with the camera util. When the wizard is opened from Home's "+" menu and no floating camera view exists yet, the new camera is silently skipped. It should always be registered, wherever the wizard was opened from.

After the device is added, the wizard looks up its DeviceBean, sets the name page, and then calls MyTuyaCameraUtil.getInstance(null). The current comment admits this can return null, and when it does, addOnlineDevice is simply skipped. Probably getInstance only builds the singleton when it is given a context. So this path works only if some screen has already made the instance, for example the home header's camera icon. The existing test primes it by calling getInstance(list) by hand. Entering the wizard from Home's "+" popup leaves nothing to prime it.

I will pass TuyaAddCameraActivity.this instead of null so the instance can be created on demand. I will keep the null check as a harmless guard. The same getInstance(null) pattern appears in TuyaCameraListActivity$2, where setListData would throw on null, and in TuyaCameraActivity, in the result handler and the intercom audio check. Those get the activity too. I also need to check what context the singleton keeps, because holding an activity could outlive that screen. The manual priming in the test's login helper should go. A test should open the wizard from a signed-in Home's "+" menu, add a camera, and confirm the util records it as online.